The editor stores a text overlay's start and end times in fields named `touchX` and `touchY`. The names read like screen coordinates, so anyone working on the text range bar or on adding text misreads them. They should be renamed to say they hold a time range.

EditorActivity has two int fields, `touchX` and `touchY`, that hold the text overlay's time range in milliseconds. In TextAddClickListener they get the range bar's min and max percentages scaled by `totalDuration`. AddTextClickListener sets a default first range of 0 to half or a tenth of the duration. TextRangeChangeListener updates them as the thumbs move, and both add-text paths pass them to `AddText`. Nothing about them is a touch position, so the names mislead.

I'm renaming them to `textRangeStart` and `textRangeEnd` rather than adding new fields next to the old ones, since two pairs would drift apart. Behaviour must not change: the same values are computed and passed in the same argument positions. The work is a plain rename in every reader and writer: TextAddClickListener, TextConfirmClickListener, AddTextClickListener and TextRangeChangeListener, including the `findText`, `findTextAt` and `findTextInRange` calls. Compiling confirms no reference is missed. Any test should check that the start and end times reaching `AddText` equal the range bar's scaled values.